The forgot-password flow sends the user's new password to the server, but nothing currently guarantees the app refuses plain-text HTTP connections. The app should be configured so this traffic goes only over encrypted connections, and the sign-in tests should catch any regression.

The test forgotPasswordSetsANewOneThatLoginAccepts registers a student, opens Crackit_Forgot_Password_Send, types the mobile number and checks that login accepts the new password. It never looks at how the app is allowed to talk to the network. The cleartext setting is part of the application's configuration, not of the activities, so the natural place to check it is the ApplicationInfo that Robolectric builds for RuntimeEnvironment.getApplication(). Checking the flag there is simpler and less brittle than mocking network calls or scanning URLs in the code.

The assertion masks flags with ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC and expects zero. It sits at the start of the test so the flow does not run when the flag is set. The manifest probably still allows cleartext and needs a look, so that usesCleartextTraffic is false or absent. It also needs an import of android.content.pm.ApplicationInfo.